On the order details screen, a recycled item row can come back with its options or note still hidden. If a row first showed an item with no options or note, and then shows an item that has them, they stay invisible. Every bound item should display its own options and note.

In the item adapter's bind code, the options text and the note are only ever hidden. When options are empty, `options` is set to GONE. When the note is empty, both `iconNote` and `note` are set to GONE. The non-empty branches only set the text and never set visibility back. A RecyclerView reuses holders, so a holder first bound to an item with no options or note keeps those views GONE when it is later bound to an item that has them. The fix is to make each branch set visibility explicitly, VISIBLE in the filled case and GONE in the empty case. That keeps the binding symmetric and matches the layout's default state, and it avoids having to reset the views in a separate recycle hook.

A test should take one holder and bind it first to an item without options or note, then to one that has both. It should then assert that the option text, the quoted note and the note icon are all visible. The test's `texts(holder.itemView)` helper probably reads only visible TextViews, so the visible text should include "Limão" and "“Bem gelado”".